The follower and following lists decide how to draw each row by comparing against bare numbers. Sex value 2 picks the female icon, and relation values 1, 3 and 4 choose the follow button's label and whether it can be tapped. Their comments repeat those numbers too. Nobody reading the adapter can tell what "3" means without checking the server protocol, and a value could drift out of step with the model classes. I want these checks, and their comments, to refer to the meanings by name, while every row keeps looking and behaving exactly as it does now.

Today the adapter's getView sets the nickname's right-hand drawable to R.drawable.female when user.sex==2 and to R.drawable.male otherwise. For the two attention view types, VIEW_ATTENTION and VIEW_ATTENTION_HOT_MAN, the user's own row gets a disabled "self" button. For other users the relation decides the button. Relation 1 shows "followed" and stays enabled so it can be tapped to unfollow. Relation 3 shows "both" and relation 4 shows "friend", and both are disabled. Every other relation falls through to the follow offer. The comment above the block spells out those same raw numbers.

The model classes already carry the meanings. Userinfo owns the relation vocabulary, including hadAttention, and AccountInfo deals with account-level fields such as sex. So I'll compare against Userinfo's relation constants for following, mutual follow and friend, and against AccountInfo's female constant, and import both classes. I could put local constants in the adapter instead, but that would make a third copy of the protocol next to the ones in the model. The same clean-up is needed in the other places that test these values: the follow click task, the general user list activity, and the library screens. Library has its own relation constants, separate from Userinfo's, and I must not mix the two up.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which button a row gets. Before switching I need to check the numbers: the following constant must be 1, mutual follow 3, friend 4, and the female constant 2. The hot-user branch that fills in like counts is untouched. So are the self check and the fall-through to the follow offer. The comment should describe the cases by meaning ("followed", "mutual", "friend") rather than by number.

A test should fix the mapping from relation to button. A followed user gets the "followed" text and an enabled button. Mutual-follow and friend users get their own texts with the button disabled. Any other relation gets the follow offer, and the user's own row is always disabled. It should also check that sex 2 picks the female drawable and any other value picks the male one. Running it against both attention view types confirms nothing moved.